This file no longer compiles. It refers to contract states and picker types by dotted nested names such as TimeWheelPickerType.HoursMinutes, PersonalProfileContract.UiState and OrderPassContract.UiState. In this project those types are declared as top-level classes whose names contain a dollar sign, so the dotted references do not resolve and every cast and type check that uses them fails. I want every one of these references to point at the classes that actually exist, so the module builds again. Runtime behaviour must stay exactly as it is: the same casts, the same picker branches, the same snackbar content.

Right now ComposeContentLambda refers to thirteen types through dotted nested names, and there are two kinds. The time-wheel content checks pickerType against TimeWheelPickerType.HoursMinutes and TimeWheelPickerType.OnlyMinutes, and it casts to HoursMinutes to read minuteStep(). The various content bodies cast state to some Contract.UiState before reading snackbar() or other fields. The contracts involved are PersonalProfile, CertificateList, Visa, AddParticipants, ApplicationList, PlaceOfWork, Banner, OfficeDetails, WorkInIt, OfficeList and OrderPass. Each of these is imported through its outer contract class, and the member is reached with a dot.

Those outer-plus-nested pairs do not exist as Kotlin nesting here. The classes are top-level and literally named with a dollar sign, like `TimeWheelPickerType$HoursMinutes` and `PersonalProfileContract$UiState`. The file already has one reference that works this way: it imports `LoginByPhoneContract$UiState` in backticks. The sibling files I'm touching follow the same convention, using backticked dollar names for `EventContract$UiState`, `CalendarContract$UiState` and others. So the dotted forms are simply unresolved names, and the fix is to spell each one as the real class name in backticks.

For the imports I see two options. One is a backticked import per class, with an alias, which is what some sibling files do with `as UiState`. The other is to swap each outer-contract import for a wildcard on its package. I'm taking the wildcard route here. The file uses many different contracts, and an alias per contract would just add a set of invented short names. With the wildcard, each use site names the full backticked class, and I can read directly which state is being cast. The explicit imports that are already there stay as they are: CertificateListAction, VisaAction, BannerUiState, ParticipantState and MeetingRoomsState. Kotlin gives explicit imports priority over star imports, so those keep resolving to the same classes.

The wildcards carry a small risk. If two of the newly star-imported packages each hold a class with the same simple name, and this file uses that name unqualified, resolution becomes ambiguous. I don't know of such a case yet, so I still need to check the unqualified simple names this file uses against these packages. The rest of the file stays as it is: only the type names change, with no changes to restart-group keys, remembered lambdas or composer calls.

The logic around the time picker has to stay exactly as it is. HoursMinutes and OnlyMinutes are matched by type and OnlyHoursMode by equality. Any other value reaches the throw built from composer with key -1323941783. The cast to read minuteStep() stays valid because it only runs inside the isHoursMinutes branch. The else branch of the kind switch still renders the order-pass snackbar, and kind 16 still indexes into banners(). Several other files in the project need the same rename, including LambdaDispatch for `HomeOnboardingContract$UiState`, SwitchLambda for `PublicProfileContract$Action$OnErrorOpenContact`, and more. They are handled alongside this one, so the whole module resolves.

The main check is that the module compiles with no unresolved references. On top of that, a test should cover the time-wheel dispatch. A HoursMinutes value should render the hour and minute wheels using its minuteStep. OnlyMinutes should render the minutes-only wheel. Any unexpected subtype should still throw. For the snackbar kinds, one case per contract state would confirm that the cast succeeds and that the DefaultSnackbarState message is shown. Those cases also pin down that each kind is still wired to the right state class.